The goods detail calculation screen reads its four extras (goods_id, stage_id, is_speed, goods_publishState) through redundant String casts on values that are already Strings. This clutters the code and triggers redundant-cast warnings. It should read them plainly, with no change in behaviour.

In GoodsDetailCalcInfoAct, the intent handling calls intent.getExtras().getString(...) four times and casts each result to String. getString already returns a String, so the casts do nothing. They add noise, and they suggest a type uncertainty that does not exist. Removing them changes no behaviour. A null extra still comes through as null, and per the comment a null is_speed still selects the formula with a base number. getExtras() is still called directly, so a missing bundle still fails in the same place. I am not trying to guard that here, because it would be a behaviour change outside this cleanup.

The same redundant casts appear elsewhere: on getString in the circle detail screen, on String list elements from getGoods_image(), on typed CartGoodsBean list access, and on toString() results in the cart fragment. I am removing them across those files in the same pass so the codebase is consistent. No new test is needed beyond confirming that everything compiles and the screens still receive their extras as before.